Many test Javadoc comments open with "Job N:" labels, such as "Job 3:" or "Job 14:". These numbers refer to a job list that a reader of the tests cannot see, so they add noise and will go stale. The comments should only describe the behaviour each test checks. This applies to the menu tests and to the other test classes that use the same labels.

In MenuTest, every test comment starts with a job number before the real description. For example, "Job 3:" comes before the text about the cursor scrolling over the seven entries, and "Job 14:" comes before the text about touch. ShopTest, FinishTest, RankingTest, StartUpTest and PlayTest use the same pattern. The numbers point to an outside list. Nothing in the code ties them to anything, so they cannot be checked and they would drift if tests were reordered or merged. The description after the colon already says what each test pins down.

I'll drop only the "Job N:" prefix and capitalise the first word that follows. The rest of each sentence stays word for word, and multi-line comments such as the touch one keep their continuation lines. I could renumber the jobs or link to a document, but that keeps the dependency I want to remove. StartUpTest needs the most care, because its second comment reads "Job 1 behind the check, then job 2". There the numbers are part of the sentence, so I'll rephrase it to "Behind the check:" so it still says the splash runs once the check has passed. No test bodies change, so behaviour stays the same. A search for "Job " across the test sources afterwards should find nothing.